When comparing the poolList of two WebLogic JDBC multi-pools, a pool that exists on both sides but isn't first in the right-hand list gets dropped. Pools genuinely absent from the right aren't reported as missing. Every left pool with no matching right pool should be reported as "right missing", and nothing else.

Right now the inner loop over rightList checks CompareUtil.isSameObject for each left/right pair. On the first mismatch it removes both elements from leftList and rightList, sets matchFound to false and breaks out. So one mismatch, usually just the wrong position, throws away both pools and stops the search before the real partner is reached. The later check for "Diff 15:= poolList, right missing" is also inverted: it fires when matchFound is true, so matched pools are reported as missing and unmatched ones are not.

I'll change the mismatch branch so it only logs a trace and keeps searching, with the existing "same object found" trace moved into an else branch. I'll also flip the report to run on !matchFound. The same pattern appears in several other compare classes, so I'm fixing them the same way. I still need to check whether the class-hierarchy comparison after the branch handles non-same pairs correctly. A test should put a matching pool at the second right position and confirm it is not reported. A left pool with no counterpart should produce exactly one right-missing result.